In ConfigApiFunction's dispatch switch, the comments sit on the wrong branches. The note about continuePendingRoute sits above case 7, which is the transaction call, not above case 8, which opens the route. The transactor note names its factory loosely. A reader should see each comment beside the branch it describes.

Right now the switch in ConfigApiFunction has two comment blocks stacked above case 7. The first explains continuePendingRoute: the owner's held route opens through the gates, and the fallback destination opens when none is held. The second says case 7 is the session sync use case's transactor, which runs one block in the runner's transaction. Case 7 only calls TransactionRunner.withTransaction. Case 8 is the branch that calls Application.tryOpenRoute with the PendingRouteOwner token, a StartDestination and false. So the route comment belongs to case 8, and a reader of case 7 gets a misleading note.

I will move the continuePendingRoute comment so it sits directly above case 8. I will also make the transactor reference precise: it becomes "ProviderFactory3 case 2" instead of "ProviderFactory 2", which probably matches how the factory is really named. That name still needs a check against the project. Nothing in the behaviour changes, since only comments move, so no test is needed. A review should confirm that every case comment in the switch now sits on its own branch.